The app's push and inbox handling, the request adapters and the chat screen all compare against bare string codes. Alert types are "101", "201" and "301". Request and message types are "1" through "4", meaning game, team, match and onbench. The same literals are repeated in many files. It is hard to tell what a given "3" means, and one mistyped or changed value would quietly send a notification or request down the wrong path. I want these codes defined once, under readable names, and used everywhere, with exactly the same behaviour as today.

The inbox receiver reads the "alert_type" extra and compares it with "101" for requests, "201" for messages and "301" for chat. Inside the message branch it compares the message type with "1", "3" and "4", and each branch works with its own stored key and inbox flag: game, the team/"zxcv" preference, and onbench. The same codes show up in other places. The request adapter sends "2" or "3" as accept or decline, picks "301" or "201" when it builds the status push, and switches on request types "1" to "4". The chat screen sends "201" along with the type. The declined-requests adapter maps each type to its text. None of these places share a definition, so sender and receiver only agree by coincidence.

I will move the codes into named constants in the shared Pref_Const utility class. Each file then refers to the same names, for example the message alert type or the match type. A per-file set of private constants would still let the files drift apart, and an enum would mean converting the strings that come from intents and the server. I keep the receiver's call order as it is: contentEquals stays on the intent value, not on the constant. That keeps the present control flow. A missing "alert_type" still fails inside the first try and is swallowed there. A null type or rqstId in the message block still lands in its catch and skips what follows, including the chat check. This is a rename of literals, not a change to how errors are handled. I also update the trailing comment that quotes the old comparison.

The constants have to be character-for-character equal to the old literals. That matters most where the value crosses the wire, because payloads built by one device are parsed by another. Every remaining literal in the other files needs checking too, including the ones not yet converted, so that no file keeps its own copy. A test should pin each constant's value. It should also send intents with alert types "101", "201" and "301", and message types "1", "3" and "4", and confirm that each still reaches the same branch and writes the same preference flags as before.